Data access is inconsistent across the app. The short-sale screen, where a sale is marked "a descoberto" and linked to later purchases, calls the ORM library directly. Other screens and threads go through a helper with an unclear name, `c_2`. The screen also extends a base class whose name, `h_2`, says nothing. Storage should be reached through one clearly named entry point everywhere, and the activity should extend the standard AppCompat activity. Nothing the user sees should change: lookups, saved selections and tax-table resets should behave exactly as they do now.

`VendaDescobertaActivity` talks to the database in five ways, all through `SugarRecord`. It looks up the `VendaDescoberta` row for the sale by asset name, portfolio code and date. It loads every purchase ("C") movement of that asset in the selected portfolio. For each purchase candidate it searches for an already saved `CompraDescoberta` using a long key that includes the position. It also prints every stored `CompraDescoberta` and `VendaDescoberta` for debugging. `saveVenda` wipes the tax tables for the whole selected portfolio, then deletes this sale's `Compra_Descoberta` rows before writing the new selection. The class extends `h_2`, a base whose name tells me nothing.

The problem is not a wrong result but a split path to storage. This file and `IncomeTaxFragment` use `SugarRecord`. `SaveAporteThread` and `CarteiraFragment` call the same operations through `c_2`: `findWithQuery`, `find`, `listAll` and `executeQuery`. Two entry points with the same vocabulary make it hard to see where persistence happens. They also make it hard to change the storage layer later. I want a single named facade, `DatabaseHelper`, used by all of them.

I am keeping the facade's method names and signatures identical to what the call sites already use. That turns each call site into a change of receiver only, with no rewrite of the query strings or argument handling. I could standardise on `SugarRecord` everywhere instead. That would still leave every screen tied directly to the library. It would also not explain what `c_2` was for, so I prefer the facade. For the base class I am switching to `AppCompatActivity`. I still need to confirm that `h_2` adds nothing this activity relies on, such as toolbar setup, theme handling or lifecycle hooks. If it does, that behaviour has to move somewhere explicit.

Several edge cases depend on the helper behaving exactly like the old calls. The `VendaDescoberta` lookup relies on `get(0)` throwing on an empty list. The surrounding catch swallows that, so `vendaDescoberta` stays null. The helper must therefore return an empty list rather than null or an exception of its own. The `CompraDescoberta` lookup depends on the same behaviour. It also mixes argument types: the position is converted with `String.valueOf`, while the other values come straight from getters. The helper's varargs binding has to treat them the same way as before, or saved purchases will stop matching. Table and column names such as `Venda_Descoberta`, `codigo_Venda` and `txt_Nome_Ativo` must keep resolving to the same tables. `executeQuery` must still run raw deletes with bound parameters.

Beyond this file, every other user of `SugarRecord` or `c_2` has to switch too. That includes `IncomeTaxFragment`, with its `deleteAll` calls and per-wallet queries, `SaveAporteThread` and `CarteiraFragment`, which uses fully qualified `c_2` calls. Probably a few more screens need the same treatment, so I need to search the project for both names. The helper itself has to exist and cover `find`, `findWithQuery`, `listAll`, `deleteAll` and `executeQuery`. The theme for this activity probably needs to be an AppCompat theme, which I still need to check.

Tests should pin down the following. A sale with no matching `VendaDescoberta` leaves the field null without crashing. A previously saved purchase is found again using the full key, including position. `saveVenda` clears the five tax tables only for the selected portfolio. It removes only this sale's `Compra_Descoberta` rows, so saving twice replaces the selection rather than duplicating it. Rows belonging to another portfolio must survive.